Several places in the SDK and app pass raw numeric literals where Android supplies named constants. Examples are a hex value for transparent when clearing a canvas, a hex value for black text, and a bare 0 for the shared-preferences mode. These should read as the named constants so the intent is clear without comments, and behaviour must not change.

In BitmapUtils, the canvas that wraps the result bitmap is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before the drawable is drawn. The literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. So I can swap in the constant and add the android.graphics.Color import, and the bitmap keeps the same pixels. With the CLEAR mode the colour argument hardly matters anyway, but naming it removes the doubt.

The same cleanup applies elsewhere. GroupSettingsActivity sets 0xFF000000, which equals Color.BLACK. ParentActivity passes 0 with a comment explaining that it means MODE_PRIVATE. The constant makes that comment unnecessary. Other files probably have similar literals, and I should still grep for them. No new test is needed, because every constant equals the literal it replaces. Existing rendering or UI tests should pass unchanged, and a quick pixel check that the bitmap stays transparent before drawing would confirm that.